The file-transfer module for Weex pages has two problems. Its queued upload code does not compile against the shared upload-progress classes, which now use general field names instead of upload-specific ones. Separately, the check for whether a URL's file has already been downloaded builds the cache path by gluing the file name straight onto the directory, so it probably never finds files that are there. The module needs to build again and the check needs to find the right file. Pages must keep receiving the same callback JSON with the same keys and messages.

Today the upload-list method creates one upload item per entry in the request array and adds it to a queue object. From each entry it reads the header map, fileId, filePath and serverUrl. It checks that the file path is non-empty, that the file exists and that its length is above zero, and it adds up the queue's total. Every item and queue field it touches has an upload-specific name: fileInfo, httpHeaderField, fileId, serverUrl, isSuccess, error, totalLength, uploadLength and resData. The shared item and queue classes now use general names for the same data: extras, params, remark, uploadUrl, status, message, totalBytes, uploadedBytes and result. So every read and write in this file has to move to the new names, both in the collecting loop and in the two genRes builders.

I am renaming the fields rather than adding accessors or an adapter, because the logic is unchanged and a thin mapping layer would only hide the meaning. The one real type change is where each entry is read. The old code assigned reqParams.get(i) to the item, and the item's extras field is now typed as a JsonMap. I switch to the typed getJsonMap(i) so the later containsKey, getMap and getString calls work on a map. I should still check that this accessor behaves the same when an entry is not an object. Any such failure stays inside the per-item try/catch, which logs it through Log.logException.

The contract with the JavaScript side must not move. genRes still has to write queueStatus.isSuccess and error, and queueProgress.uploadLength and totalLength. It has to write objProgress while an item has no status yet, and objStatus once it does, with resData on "yes", error on "no", and fileInfo in both cases. Only the Java source of each value changes: status, message, uploadedBytes, totalBytes, result and extras. The error strings also stay the same: "path is empty", "length <= 0", "not exist", "totalLength <= 0" and "no param". The keep-alive logic keeps its meaning: once the queue's status is non-empty, the final callback is sent.

The second fix is in the "is this URL already downloaded" lookup. The path is CacheDirUtil.getDir(instance, 4) with FileDownloader2.fileNameFromUrl(params) appended directly. fileNameFromUrl returns only the last path part with the query removed, so it has no leading slash. Unless getDir ends with a separator, which it probably does not, the check looks for a file beside the cache directory rather than inside it. Adding File.separator fixes that. I still need to check that the download side stores files in the same place, and that a trailing separator from getDir would only produce a harmless double slash.

Some edge cases remain. A URL with a query string must map to the same name the downloader used. An entry with no serverUrl still falls back to an empty string. An entry without httpHeaderField still leaves the header map null. A queue whose files are all missing or empty still reports NO with "totalLength <= 0" and does not start uploading.

A test should send a list with one missing file, one empty file and one real file. It should then check that the callbacks carry the old key names and messages, that progress counts rise toward the summed total, and that the last callback carries queueStatus. For the download check, a test should place a file under the cache directory with a name taken from a URL that has a query string, and confirm that the lookup reports it as present.